The payment order API still depends on the old `ApiClient` and on annotation and stream types whose names (`i_2`, `g_2`, `q_2`, `f_2`, `w_2`) are unclear. The rest of the app is moving to `app.http.RetrofitClient`, standard Retrofit form annotations and RxJava `Observable`. Pre-order, order creation and order status lookup should work the same way other services now do. Each should send a form-encoded POST to its existing path and return an `Observable`. Payment should then stop being the one module tied to the old networking layer.

Today `OrderApi` declares three calls: `prepay`, `createOrder` and `fetchOrderInfo`. Each takes a `Map<String, String>` of parameters and returns a `w_2` of either `JBPrepayInfo` or `JBPayOrder`. Each method carries three annotations and one parameter annotation from the `ip` and `ja` packages, and their names tell nothing about what they do. The companion object builds the service through `ApiClient.createService`. It caches the result in `sCachedApi` with a double-checked lock. The upgrade, ad-config, share and feedback services are getting the same treatment, so this interface should move to `RetrofitClient` and the plain Retrofit vocabulary as well.

I'll keep the shape of each method exactly as it is: the same path constants (`PATH_PREPAY`, `PATH_CREATE_ORDER`, `PATH_ORDER_INFO`), the same map parameter and the same response models. I'll express it as `@FormUrlEncoded` + `@POST(path)` with the map bound by `@FieldMap`, returning `Observable`. That matches how the upgrade service and the new feedback service declare their form calls. I'm adding `@JvmSuppressWildcards` as the feedback and share interfaces do. It keeps the generated Java signature of the map parameter free of variance wildcards, which Retrofit reads reflectively. I'll leave the double-checked caching alone and change only the factory it calls.

Callers that chain operators on the old `w_2` result will need to switch to RxJava's `subscribeOn`/`observeOn`/`subscribe`, as `UpgradeService` does now. Any observer they pass probably has to become a `BaseObserver`; that still needs a look in the payment flow. A test should check a few things:
- each method issues a form-encoded POST to its path constant with every map entry as a field;
- responses deserialize into `JBPrepayInfo` or `JBPayOrder` through the `Observable`;
- repeated lookups in the companion return the same cached instance.